DemoCanvas still passes bare numbers to the MIDP APIs. It uses 20 as the drawImage anchor and compares player states to 400 and 300. Comments are the only thing that explains what these numbers mean. I'd like the named library constants used there instead, so a reader can tell what each call does without looking up the values. Behaviour must not change.

When paint draws the back buffer, it calls drawImage with anchor 20, and a comment says that is TOP|LEFT. In stopSound, getState() is checked against 400 and then 300, and the Javadoc says these are Player.STARTED and Player.PREFETCHED. The code is correct, but the meaning lives in prose that can drift away from the values. Here I write Graphics.TOP | Graphics.LEFT and Player.STARTED / Player.PREFETCHED directly, and I cut the comments down to what they still need to say. Graphics is already used as a type in paint, so that import is almost certainly there. Player is a type in this file, since players[index] has getState, stop and deallocate, but I should confirm that import is present. The SpriteFont drawRegion transforms get the same treatment, using the Sprite.TRANS_* constants.

TOP|LEFT is 20, STARTED is 400 and PREFETCHED is 300. All of these are compile-time constants, so the compiled behaviour is the same. Stopping first and then testing for PREFETCHED still lets a started player be deallocated after stop() moves it back. No new test is needed, and a visual and sound smoke run is enough.